The preferences screen code is hard to read and maintain. It asks for feature data and opens feature settings using bare numbers, so a reader cannot tell which feature is meant. Some parameter names say nothing useful or describe the wrong thing. A local variable is misspelled as "discalimer". The emergency location update method is misspelled as "updateEmeregencyLocationOnDemand". There are also redundant casts and throwaway locals. I want this tidied up with no change in behaviour, so the next person can tell which feature each call is about and can find the emergency location method by its proper spelling.

The fragment refers to features by raw ids. When it counts pending requests, it calls FeatureManager.getInstance().getFeatureRequest(200), and the comment there only says "feature data 200". The call-forward row calls showFeatureSettings(201, ...). From the DND task further down, 200 is probably the do-not-disturb feature, and 201 is probably call forwarding "always". Nothing at the call sites says so, though. I want named constants on FeatureManager, DO_NOT_DISTURB and CALL_FORWARDING_ALWAYS, used in both places. Before I switch, I need to check whether those constants already exist. If I add them, their values must be exactly 200 and 201. Otherwise the refresh check and the settings screen would quietly point at a different feature, and the pendingRequests count would stop matching the replies the receiver waits for.

Two overrides have parameter names that mislead. In setupToolbarMenu, the listener is called the2OnMenuItemClickListener, which is noise, so I will call it listener. In setHomeAction, the boolean is named isSearchAction and the int is named menuItem. Yet they go straight into setToolbarHomeAction as the home-action flag and what is probably an icon resource. I will rename them handlingMenu and icon, keeping the same order, so setToolbarHomeAction gets identical arguments. Renaming parameters in an override does not change its signature, so BaseFragment and the other subclasses are unaffected. I should still check the base declaration so the names line up.

The spelling fixes come next. The local discalimer in the disclaimer row becomes disclaimer, which is purely local. The method Call911Manager.updateEmeregencyLocationOnDemand becomes updateEmergencyLocationOnDemand. That rename is public, so every caller in the project has to change with it. This fragment is one caller, and I need to search for others, including any reflection or string references, before I treat it as done. I am renaming rather than adding a correctly spelled alias. Keeping both would leave the typo in the API for good.

There are a few small simplifications. onItemClick, onSwitchOn and onSwitchOff cast adapter.getItem(position) to PreferenceBean. That cast is only redundant if the adapter's getItem is declared to return PreferenceBean, which is probably so but needs a look. If it returns Object, dropping the cast will not compile. The LogSettings local used once for sendLogs, and the DoNotDisturbTask local used once for execute, can be inlined. Evaluation order and the calls themselves stay the same.

I am deliberately leaving everything else alone. That includes the row matching by title, the item.setType(2048) value, the messageIds array, and how pendingRequests is incremented and decremented. The aim is a pure readability change. If I mixed logic changes in, the result would be harder to review. The comment that still says "feature data 200" could later be reworded to use the constant's name.

Behaviour should be identical, so tests should lock that in rather than check anything new. A useful test checks that the refresh path still asks FeatureManager for the same feature id. It should also check that pendingRequests rises by one for dual persona, plus one only when that feature's data needs a refresh. Tapping the call-forward row should still open feature settings for the same id as before. Tapping the emergency location row should still open the location form pre-filled with the profile's location and state. The switch handlers should still route the adapter item at the tagged position into applyPreferenceChange with the right on or off value. A full build will catch any direct caller of the old Call911Manager name I missed.